The threshold field in ThresholdHelper is misspelled as "thresoldValue", and the setter's parameter repeats the typo. This makes the class harder to read and search. The names should be spelled correctly, and the threshold behavior should stay exactly as it is.

ThresholdHelper keeps a private int, misspelled thresoldValue, with a default of 1. getThresholdBitmap computes a weighted gray value from each pixel's red, green and blue and sets the pixel to black when gray is at or below that field. The other branch is presumably white. setThresholdValue writes the field, and its parameter is named paramThresoldValue. The spelling is the only problem. It shows up in the declaration, in the comparison inside the pixel loop, and in the setter.

I am renaming the field to thresholdValue. I am also giving the setter a plain parameter name, value, instead of carrying the "param" prefix forward. The field is private, so no caller can reach it. The public setter keeps the name setThresholdValue and its int signature, so code outside this class needs no change. The comparison stays <=, and the default stays 1. Existing tests for the threshold output should pass unchanged, including the case where gray equals the threshold and the pixel turns black.